The downloading list currently reacts to status broadcasts from any app, not just our own download service, so any outside sender can change what the list shows. Also, a row that has no download entry can carry over the state of the row bound before it. The list should accept updates only from our download service, and each row should show only its own download's state.

Right now DownloadingListAdapter registers mReceiver for the "com.dorrorel.jula.download.activities.DownloadListActivity" action with a plain registerReceiver call. That means any sender's broadcast is delivered and handled. I want to register it with the four-argument form, passing a permission that the sender must hold and a null handler so it still runs on the main thread. The permission constant should belong to the download side, so I reference DownloadManager.PERMISSION and import DownloadManager. Other files have to change to match. The permission needs a declaration in the manifest, and the download service needs to send its broadcasts with that permission, or our own updates stop arriving. I still need to check every place that sends this action.

The second problem is the map field. It is an adapter field, and bindData only assigns it when the item has an entry. In the else branch, which shows 0 % and the total size, map keeps whatever the previous row or the receiver left in it. So later code that reads map can act on some other download. A local variable is the more obvious fix, but the receiver probably reads or writes map too, and I need to look at that before changing its scope. For now I clear it to null in the else branch and reword the comment to match. Tests should check two things. A broadcast from a sender without the permission must not change the list. Binding a row with no entry right after one with an entry must leave map null.